The news list's presenter methods and view callbacks have names that don't match what they do. The call that bumps a read count is named like item removal. The one that sends a like is named like saving a record. The one that sends a step-on is named like a status update. Undoing a like or step-on is named like a paged request. On the view side, the step-on result arrives in a callback named as if the news was liked. This misleads anyone reading or extending the like, step-on and read-count flow. Names should describe the actual action, with behaviour unchanged.

In the interest-tag fragment, opening a news item calls `removeItem` on `ContentPresenter` and then raises the read count locally without waiting for the response. The like, step-on and undo buttons follow the same pattern with other misnamed methods:

- Tapping like with no prior attitude calls `submitRecord`.
- Tapping step-on calls `updateStatus`.
- A second tap on an existing like or step-on calls `requestPaged` with 1 or 2.

According to the presenter's own comments, these map to `putReadCount`, `newsPutAppreciate` and `putDespiseCount`, plus an attitude-cancel request. The results come back through `HomeView` callbacks that are just as misleading:

- `onHomeLabelClicked` marks the item liked and increments its like count.
- `onHomeNewsLiked` marks it stepped on and increments the despise count.
- `onHomeNewsRead` undoes whichever action `attitudeAction` records.
- `onHomeBannerClicked` receives the read-count response and does nothing.

Nothing is broken at runtime. The problem is that the names point a reader at banners, labels, paging and removal when the code deals with reads, likes, step-ons and undo. The worst case is `onHomeNewsLiked`, because it handles the opposite of a like.

The fix is to rename each presenter method after its endpoint's meaning and each callback after the event it reports. The presenter methods become `addReadCount`, `appreciateNews`, `despiseNews` and `cancelAttitude`. The callbacks become `onReadCountAdded`, `onNewsAppreciated`, `onNewsDespised` and `onAttitudeCancelled`. `requestHomeData` only fetches labels through `getLabels`, so it becomes `requestLabels`.

I also considered two lighter options. Adding comments on top of the existing names leaves the misleading names at every call site. Keeping the old names as deprecated forwarders doubles the size of an interface every view has to implement. A straight rename keeps the contract small and lets the compiler find every use.

Because `HomeView` is an interface, every implementor has to be renamed in step. That includes this fragment and `SquareFragment`, whose callbacks are empty, and probably other fragments I still need to check.

`AttentionView` has a parallel set of four SimpleBean callbacks named like follow, unfollow, block and cancel. I will give them the same attitude and read-count names so both views share one vocabulary. I also need to look at its presenter to confirm that each renamed callback is wired to the matching request. `onFollowChanged` only removes the clicked row in `RecommendFragment`, so it becomes `onAuthorFollowed`, and `onAttentionSimple` becomes `onAuthorUnfollowed`. Comments that cite old names need updating too. That includes the `attitudeAction` comment here and the `clickedPosition` comment in `RecommendFragment`.

Behaviour must stay exactly as it is. The toasts for liking after a step-on, and the reverse, are unchanged. `clickPosition` is still the index the like, step-on and undo callbacks read, so a stale or out-of-range position behaves the same as now. `attitudeAction` is still set to 1 or 2 just before the cancel call. By its own comment it is never reset, and at its default of 0 the cancel callback changes nothing. I am only touching names, not that logic.

A test should pin down the routing. The read tap should hit `putReadCount`. A fresh like should hit `newsPutAppreciate`, and a fresh step-on should hit `putDespiseCount`. Undo should send the cancel request with type 1 or 2. On the callback side, the test should confirm that `onNewsAppreciated` sets attitude 1 and increments the like count, and that `onNewsDespised` sets attitude 2 and increments the despise count. It should also confirm that `onAttitudeCancelled` lowers only the count matching `attitudeAction`. Beyond that, the project compiling with no remaining references to the old names is the main check that nothing was missed.